The explore screen builds every server address by hand. The FAQ page, the "all activities" page, the stock recommendation list and the home banners each have a full URL written inline. The other activities in the app do the same, and their hard-coded hosts do not even agree with one another. Switching environments or moving the backend means editing string literals scattered across many screens, and it is easy to miss one. We want the explore screen, like the rest of the app, to take its backend host, its web-page host and its endpoint paths from one shared place. Behaviour should not change otherwise.

Right now ExploreActivity has two click handlers that open PublicLayoutActivity with a literal "url" extra, one for the FAQ page and one for all activities. It also has two AsyncTasks that call HttpUtil.get with literal addresses for the recommended stocks and the banners. The two web pages sit under a front-end path with a hash route, while the API calls sit under an "/r/" prefix. So there are really two bases: one for H5 pages and one for REST endpoints. StockBuyActivity, TradeActivity and StockHoldActivity each embed their own host too, and those hosts differ from each other. That divergence is the real bug. It means which server a call hits depends on which screen makes it.

I'm moving all of these to the shared Constant class in the app package. REST calls concatenate Constant.HOST with a path constant such as GET_STOCK_RECOMMEND_URL or INDEX_BANNERS_URL. Web pages concatenate Constant.H5_HOST with QUESTION or ACTIVITY_ALL. Keeping the host and the path as separate constants lets the other screens reuse the same host while still appending query strings like "?code=". One full-URL constant per endpoint would be less useful. The intent extras for back_name and title stay as they are, and so does the response handling, which checks for an empty body or a success:false marker.

The edge cases are about concatenation. Each path constant must line up with its host on slashes, with no doubling and nothing missing. The H5 paths must keep the hash-route part so the page router still lands on the right view. Constant needs every name used here, and the other activities need their own names defined as well. A test should check that each composed URL equals the address the screen used before, apart from the intended host unification, and that the FAQ and activity pages still open with the right title.